The answer screen opens its interstitial ad the moment the ad finishes loading, whatever the screen is doing. If the user has already moved to another screen or app by then, the full-screen ad can appear over something unrelated, or at a moment the user isn't looking. The ad should show right away only while this screen is in front. If it finishes loading while the screen is in the background, it should wait and show when the user comes back. The same behaviour is wanted on every answer screen built this way.

Today onCreate builds the interstitial, calls loadAd, and registers an AdListener whose onAdLoaded calls displayInterstitial with no other condition. Loading is asynchronous and can finish after the activity is paused. The activity overrides no lifecycle method besides onCreate, so it has no record of whether it is in front and the listener cannot hold the display back.

I plan to keep a private boolean, screenResumed. onResume sets it to true after calling super, and onPause clears it before calling super. onAdLoaded then calls displayInterstitial only when the flag is true. For the deferred case, onResume also calls displayInterstitial. That is simpler than a separate pending flag, but it relies on displayInterstitial checking that the ad is loaded before showing it. That guard probably exists, and I need to confirm it. On the first resume the ad usually is not ready, so nothing should happen, and the later onAdLoaded will show it. The riskier edge is the resume that follows closing the ad. If the SDK still reports the ad as loaded after it has been shown, the ad could appear again, so I need to check that before relying on it. I will also update the header comment and the listener comment to describe the new timing.

A shared base activity would avoid duplicating this. However, each answer screen already carries its own copy of the listener and displayInterstitial, so I will apply the same small edit to every sibling, such as Chronicleshapter6, Isaiah42, Daniel7 and the others. Tests should cover these cases: a load that completes while resumed shows the ad once; a load that completes while paused shows nothing until onResume and then shows once; and resuming after the ad is dismissed does not show it again.